Across the job tests, every paged list is checked by the same four steps: set the server's page size, pull to refresh while the list is scrolled, check how many rows the first page shows, then check that a failed next page loads again. The steps are copied into each test, and some copies skip the first-page row check, so those lists never prove the refresh actually reset to one page. I want one shared check that every paged-list test uses the same way, including the first-page row count, so no list quietly drops part of it.

Today each paged-list test in MineJobsTest spells the steps out by hand: server.pageSize(n), then scrollWhileRefreshing(refresh, rv), usually assertEquals of count(rv) against the expected first-page rows, and finally assertFailedPageLoadsAgain(refresh, rv, endpoint, true, rowsWithIt). The same block sits in OrderJobsTest, DiscoverJobsTest, ProjectJobsTest, HomeJobsTest, DiaryWritingJobsTest and DoctorJobsTest. It is the same thing written out many times, and it has already drifted: in the follows test with three tabs, and in the fans test, there is no row count after the scrolled pull at all, so those lists only show that the failed page comes back, not that the refresh cut them down to the first page.

I will put one protected static helper in JobTest, beside assertFailedPageLoadsAgain and assertFailedRefreshEnds, taking the refresh layout, the RecyclerView, the page size, the expected first-page row count, the endpoint and the rows expected once the failed page arrives. It sets the page size, does the scrolled pull, asserts the count with a message "the first page", and hands on to assertFailedPageLoadsAgain with true, because every caller passes true today. I keep pageSize and firstPageRows apart because they are not always equal: the circle list in DiscoverJobsTest pages by 1 but shows 2 rows, and the home diaries page by 2 but show 2 + 2 rows. Working the row count out from the page size inside the helper would break those lists, so the caller states it.

I don't want to fold the helper into assertFailedPageLoadsAgain itself, since that method is also useful on its own with the boolean flag, and assertFailedRefreshEnds does a different thing. A small wrapper leaves them as they are.

Edge cases. The follows test used to call server.pageSize(1) once and then run three pulls on different fragments; now every helper call sets page size 1 again, which should come to the same thing, since the value does not change between tabs. For the follows and fans lists the helper now also asserts one row after the pull, which those tests never checked; I expect one row at page size 1, but this is a new assertion and those tests need a run to confirm it holds. In ProjectJobsTest and DoctorJobsTest rowsWithIt is Math.min(all, 4), worked out before the call, and that stays with the caller. HomeJobsTest goes on after the helper to compare diary ids with diaryPage(2), so the helper must leave the list in the same state the written-out block did, which it does since it runs the same calls in the same order.

What else changes: every spot that carries the four-step block moves to the helper, in this file and in the other job test classes named above, so that none keeps its own copy. The arguments in each spot stay as they were: the page size given to server.pageSize, the count in the old assertEquals, the endpoint and rowsWithIt. Where there was no count, as in the follows and fans tests, I pass the page size.

As for what the tests pin down: every paged list must show exactly the stated first-page rows after a pull while scrolled, and a failed next page must come again with the stated total. The message on the count assertion makes it clear, when it fails, that the first page was wrong and not the reloaded one.